Debug-build checks in the application class read the app's ApplicationInfo flags in a way that also overwrites them. Every flag except the debuggable bit gets cleared, so later code may see wrong flags. The same mistake appears in a few background tasks. Separately, the Philips Hue setup holds its SDK handle through a type and methods whose names say nothing. Creating the instance and setting the app name and device name should read plainly. Hue initialisation must keep working exactly as now.

In attachBaseContext, the condition is written as `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That is a compound assignment. It tests the bit, and it also writes the masked value back into the flags field. The ApplicationInfo is probably the instance the context keeps, so all other flags are silently zeroed for anyone who reads them later. The fix is a plain `&`, which leaves the object alone. The `a.a(this)` call still runs only for debuggable builds. The same `&=` pattern sits in the thread-naming checks of AuthenticationAsynchTask and BackupRestoreAsyncTask, so those get the same one-character fix. I should still look for any other copies.

The philipsHueSDK field is typed as `c_2`. It is set up through `c_2.b()`, then `b(String)` and `a(String)`, and later fetched again with `c_2.a()`. What those names mean is unclear from the names alone; the comment and the arguments (the app name string and Build.MODEL) hint that they set the app name and device model. I'm switching to the SDK's named API instead: `HueSdk.create()`, `setAppName`, `setDeviceName` and `HueSdk.getInstance()`. The control flow stays as it is. The first call creates the instance and names it; later calls re-fetch it. Other code that uses philipsHueSDK through the old method names will need updating and still needs a look.

A test should pin down two things. The flags on ApplicationInfo must be unchanged after the debuggable check. And philipsHueInit must set the names only on the first call, with a second call probably returning the same instance.